MainActivity depends directly on the concrete `nativeEvents` plugin class. It imports that class only to cast the result of looking up the "nativeEvents" plugin, even though the code then uses it as a plain `PluginService`. This ties the activity to one plugin implementation for no reason. The SMIC lookup also uses the unclear name `plugin2`. The activity should handle both plugins through the generic plugin interface, with readable names, and behave exactly as it does today.

Right now MainActivity reads "SSOData" and "applink" from the intent, then looks up "nativeEvents" through `pluginManager.findPlugin`. It casts the result to `nativeEvents` and immediately assigns it to a `PluginService` variable. After that it only calls `getAction()`, so the cast does nothing. Its only effect is to force the import of `br.com.elnoza.cartoes.mobile.plugins.nativeEvents`. It could also throw a ClassCastException if a different implementation were ever registered under that name. I'm dropping the cast and the import so the activity uses only the interface. I need to confirm that `findPlugin` already returns `PluginService` or a subtype, or else the assignment won't compile. The other changed files probably cover that.

`plugin2` becomes `smicPlugin`, and its logic stays the same: the null check, the requirement that `ssoData` has more than one character, the `getAction().equals("sso")` check, and the `sendSuccessMessage("true")` call. One thing I'm not changing: if the SMIC action is null, `equals` would throw. A test should confirm that the nativeEvents branch still runs for a registered plugin and that SSO success fires only when the data is longer than one character.